When the serial screen is opened from a coupon, it gets no series id. The server still returns the newest serial, but the chapter list stays empty, and likes and shares point at an empty id. The screen should show that serial's chapters and like and share it correctly, the same as when it is opened with an id.

Right now MoreLianZaiArticleActivity fires the header request and getArticleList() side by side. The share link is built from getIntent().getStringExtra("id"), and the chapter request and the like action probably read that same extra. A coupon launch passes no id, so each of these runs with null. The header request still comes back with data, because the server picks the newest serial. ZhouBianLianZaiBean.DataEntity is getting an id field and getId(), so the response can tell me which serial it is.

I'll write mDataEntity.getId() back into the intent as "id" as soon as the header succeeds. Then I'll start getArticleList() from that callback instead of in parallel. The existing code for chapters, likes and shares keeps reading the intent extra and needs no change. The cost is that chapters now wait for the header. If the header fails or has no data, chapters won't load at all. When an id is passed, the server should return that same id, so nothing changes for that case. I still need to check that the like code reads the intent and not a cached field. A test should open the screen with no id and check three things: the chapter request carries the returned id, the chapters show up, and the share URL ends with that id.